FirstActivity calls account-preference methods that do not match the names AccountPreferences actually exposes, so the activity probably fails to compile against the current account data class. The calls that store the Alipay user id, auth code and app id, read the saved username, and check whether the user is logged in need to use the names the preferences class provides. Startup and Alipay-login behaviour should stay exactly as it is.

At startup FirstActivity checks that alipayUserId, alipayAuthCode and alipayAppId are all non-empty. If they are, it stores each one through AccountPreferences and returns true. Later it reads the saved username, decides whether to run runLoginCheck, records the Alipay-login flag, and syncs user info with "aphone" when the user is logged in and there is no Alipay auth. Several of these calls use names like setAlipayUserId, setAlipayAuthCode, setAlipayAppId, getUserName and isLoggedIn. Those names probably no longer match what AccountPreferences declares, which would break the build.

My fix is to change only the call sites to the names the preferences class uses: putAlipayUserID, putAlipayAuthCode, putAlipayAppID, getUsername and getLogin. The alternative is to add forwarding aliases under the old names inside AccountPreferences. I'd rather not, because that leaves two names for the same operation in the account layer. The arguments stay the same, and so does every condition around the calls. setAlipayLogin and hasSavedPassword keep their names, so I assume they already match, though I should confirm that when I compile.

I still need to check that getLogin returns a boolean with the same meaning isLoggedIn had, and that the put methods write the same keys the old setters wrote. If the keys differ, values already saved on a device would stop being read. A test should confirm two things. First, when the three Alipay values are supplied they are stored and can be read back. Second, the username and login-state reads still decide between runLoginCheck and syncUserInfo the same way as before.